Across the UI test suite, every test that opens a dialog repeats its own hand-written wait on the latest dialog, and the waits disagree. Some wait only until any dialog is showing, some look up a view, and one also excludes an earlier sheet. Waiting for a dialog should behave the same everywhere and be short to write.

Right now each test waits with waitUntil on ShadowDialog.getLatestDialog(), then most fetch the dialog again through getLatestDialog() or latestDialog(). In LibraryTest the share sheet wait checks for llQQ and the move dialog wait checks for rc_move. Elsewhere the conditions drift. DrawingWorkTest and WriteWorkTest only check isShowing and then assume fl_new_collect or lv_dialog exists. TagTest goes through getWindow(). WorkTest has to add "!= sheet" so the earlier share sheet doesn't satisfy the wait. Since the dialog is fetched a second time after the wait, the test may not act on the dialog it actually waited for.

I'll put one helper on AppTest that takes a view id, waits until the latest dialog is showing and holds that view, and returns that dialog. Requiring isShowing should stop an earlier, dismissed sheet from matching. I still need to confirm this covers the WorkTest case once "!= sheet" is gone. Each call site becomes a single waitForDialog(id). ReportTest's ll_mine visibility assertion and its View import go away, and I should confirm that's intended. The tests just need to pass unchanged.